In the sql_variant BCP native formatter, the binary-value paths compute the column length twice: once inline when writing the sql_variant prefix, and again when writing the length info and data. The two expressions happen to agree today, but nothing keeps them in step. Please make the prefix, the length field and the written data all take their length from one computed value, so they cannot drift apart.

Two paths in this formatter have the same shape. One writes the declared max length from sqlVariantData.getMetaInfo().getMaxLength(). The other writes a clamped length from getMinimColLength(dataAsRawBytes.length, sqlVariantData.getMetaInfo()), which its comment says truncates to the declared max when the value is longer. In both, insertSqlVariantPrefix gets its length from an inline copy of the same expression that is then assigned to colLength. colLength is what insertLengthInfoIntoBuffer receives, and in the clamped path it also goes to writeBytesToByteBuffer. The results agree now, but only because the expressions are duplicated. If someone edits one of them, the prefix total would disagree with the length field and the emitted bytes. That produces a malformed record rather than a compile error.

The fix is to compute colLength first and pass that variable to insertSqlVariantPrefix. I could instead pull out a helper, but the duplication here is just two expressions. Reordering keeps the logic identical and the output byte-for-byte the same. The same reordering is happening in a parallel formatter with the same binary paths, and it should stay consistent with this one. Tests should cover three cases for the clamped path: a value shorter than the max length, one equal to it, and one longer. Each should check that the prefix total, the length field and the number of data bytes all reflect the same length. For the max-length path, one test should check that all three use getMaxLength().